The home carousel activity no longer builds against the code around it. Several things it depends on have been renamed or moved. These include the privacy-settings and observer-adapter packages, the bottom-sheet and bottom-nav presenter accessors, the view-history tooltip helper, the widget usage-event call and the Rx operators. The section-state store interface has also changed from properties to functions. Some calls still use short, unclear names like `A()`, `r()`, `E` and `b`. The activity should compile again and behave exactly as before: the same back handling, tooltips, widget logging and carousel state. The code should also read clearly to the next maintainer.

Right now `HomeCarouselActivity` handles back presses by calling `bottomSheetLayout.A()` to ask whether a sheet is up, then `r()` to close it. Only if no sheet is up does it fall through to the bottom nav controller. Its seen-subject subscription chains `.E { }` and `.b(ObserverAdapter())`. It imports `PrivacySettings` from `privacy` and `ObserverAdapter` from `reactive`. `CarouselState` implements `SectionStateStore` with overridden properties (`key`, `sectionViewStates`, `sectionNames`, `sectionEnabled`, `isActive`). None of that lines up with the surrounding code any more. `SectionStateStore` now declares `isActive()`, `getKey(): String`, `getSectionNames()`, `getSectionEnabled()` and `getSectionViewStates()` as functions returning mutable maps, plus `setAllEnabled(enabled)`. Other code already imports `ObserverAdapter` from `rx`.

The cause is plain API drift, not a logic fault, so I want a mechanical fix that keeps behaviour identical. The cryptic calls map to named ones. The sheet check becomes `isSheetShowing()` and the close becomes `dismissSheet()`. The Rx pair becomes `doOnNext` for the side effect and `subscribe` with the same `ObserverAdapter<String>()`. The other updates are of the same kind. `tocView` and `view` on the presenter become `getTocView()` and `getView()`. `isBoxerBuild()` and `isMoreTopicsSearchEnabled()` become property reads. The view-history tooltip reference now points at `showProfileTabTooltip`. The widget launch path calls `submitWidgetEvent` with the same arguments as before. I still need to confirm that each renamed target does what its predecessor did. This matters most for the view-history tooltip and the widget event, because a rename there could hide a real difference. The `reactive.bind` import stays, and I should check it still resolves.

For `CarouselState`, I could keep the properties and rely on Kotlin mapping them. That won't work, because the interface now has functions, and a `val key` can't override `fun getKey()`. So I'll turn the backing maps into private fields and expose them through the getters. I'll return the same map instances each time, because callers probably mutate them and expect the mutations to stick. `isActive` becomes a private `active` flag read by `isActive()`. I'll implement `setAllEnabled` as setting that flag. I need to look for any existing `setAllEnabled` further down the class so there aren't two, and make sure its old meaning matches. `sectionFilter` stays a property, since `TocComponent.TocModel` still declares it that way.

`getFeedItems()` and `getSection()` now return nullable types. The presenter presumably can return null, for example before a tab is selected. The overrides in the `FlipboardActivity` base likely accept null, so widening here is correct. Callers of these overrides on this activity should be checked for places that assumed non-null.

Edge cases are limited. The back path must still return `true` after dismissing the sheet, and it must not fall through to the nav controller in that case. The `follow_tab_tip_id` filter inside `doOnNext` must remain. `getKey()` keeps the non-null `String` the old override already had, now matching the interface, and it always returns `"home_carousel"`, so nothing changes there.

A test should cover the following. Back press with a sheet showing dismisses it and reports the press as handled. `CarouselState.getKey()` returns `"home_carousel"`. The map getters return the same instance on repeated calls, so a write through one call is visible through the next. `setAllEnabled(true)` then `setAllEnabled(false)` is reflected by `isActive()`. A widget-launched intent produces exactly one widget usage event for the cover-stories path.